This navigation file and several neighbours import classes under invented local names. SalePageListFragment shows up as CategoryHistoryFragment, CategoryListFragment and SearchResultFragment. SortType and SortOrder appear as CategoryOrderBy and SearchOrderBy, and TorlaNixApp as AppGlobals or MainApplication. A reader has to keep checking the import block to learn what a name really is, and can easily assume these are separate fragments or types when they are one. Please make the code use each class's real name so it reads plainly, without changing any navigation behaviour or public signatures. Also drop casts that add nothing.

Right now the file leans heavily on import aliases. SalePageListFragment is imported three times under three names. openCategoryHistory, openCategoryList, buildCategoryRoute and buildSearchRoute all build a FragmentRoute for that same class, but the code makes it look like three different screens. The same goes for CategoryOrderBy and SearchOrderBy, which are really SortType and SortOrder. ConsumeRecordFragment, RewardLocationFragment, WorkDetailFragment and BackWebFragment are likewise just renamed BrivanorConsumeRecordFragment, LocationWizardRewardPointFragment, IxroRixDetailFragment and MemberRightFragment. BackWebFragment is the worst case, because nothing in that name hints at MemberRightFragment. The cost is readability, not correctness: every alias is a second name to keep in my head.

The plan is simple. I drop each alias, import the class under its own name, and rewrite every use. The public signatures of buildCategoryRoute and buildSearchRoute mention the aliased types. A Kotlin import alias is purely local, though, so writing SortType? and SortOrder? gives exactly the same parameter types, and callers need no change. NotifyTabType in notifyTab works the same way. I could keep the aliases and just add comments, but that leaves the confusion in place, so using the real names is the honest fix.

NavigationFlag is a special case. It is an alias for the property FlagHolder.navigation, not for a class. I will import FlagHolder and write FlagHolder.navigation.enabled = true in openSettingsPage, buildSalePageRoute, buildCartSalePageRoute and openSettings. This spells out where the flag lives. The nearby comments say the flag is set when the route is built, even if nobody ever navigates it. That side effect must stay exactly where it is, and the rename does not touch it.

I also want to drop the casts: (… as ActivityRoute).navigate in openNormalSalePage and openCartSalePage, and (… as RedirectRoute).navigate in openWebViewWithBack, openWebViewFromCart, openDefaultWeb and openSimpleWeb. They only compile away cleanly if navigate(context) can be reached from the declared return type. That means Route must declare navigate, or those builders must already return the concrete type. I still need to check Route, buildRedirectRoute, defaultWebRoute and OutlineSupport.redirectRoute for that before removing them. If navigate turns out to be a member on the subclass and not on Route, a plain removal won't compile. If it is declared on Route and overridden, dispatch is the same either way. One more difference: today a mismatched return would throw ClassCastException, and without the cast it would not. That is an improvement, not a behaviour I need to keep.

The same clean-up has to reach other files. UrlBuilder uses MainApplication for TorlaNixApp. SwitchLangFragment uses GaStrings for StringResources and ColorResources for BaseColors. Those get the same treatment so the codebase is consistent, and other aliased imports probably exist elsewhere and need the same sweep. I will keep the BaseR, LoginR and similar R aliases. Those clash on a real simple name, so the alias is required there.

There is no new behaviour to test, so what matters is that the project compiles and the routes are unchanged. A useful test would check three things. openCategoryHistory, buildCategoryRoute and buildSearchRoute should still target SalePageListFragment with the same bundle keys. buildSalePageRoute should still set FlagHolder.navigation.enabled to true before returning an ActivityRoute that points at ProductPageActivity. And openWebViewWithBack should still redirect to MemberRightFragment.